The product gives no advance warning that the licence or its maintenance is about to end. Administrators only find out when the program drops into limited mode. We want a warning on each of the last 30 days before the licence ends and before maintenance ends. We also want a single alarm when the licence expires, when its grace period runs out and when maintenance ends. A restart must not repeat a warning already given that day. Also, with no licence installed, the product currently reports the licence as expired and its grace period as ended. That is misleading, because nothing installed can expire.

Today `isExpiredLicense` and `isGracePeriodModeEnded` answer true whenever the state is null, and otherwise defer to the state. So with no state, or with a state that holds no licence, the service claims an expired licence whose grace period is over. The class comment even says so. The periodic method that receives `nowMillis` only handles entering limited mode: it updates the limited-mode properties, logs a warning and sends a `LimitedModeEnter` event. Nothing warns ahead of time, which is the gap users feel. I'll change both queries to require `hasLicenseInstalled()`. `canDo` still refuses everything without a licence, so limited mode is unaffected. Callers that relied on the old "expired" answer for the no-licence case probably need a look.

The warnings belong at the end of that same periodic method, after the limited-mode handling. I'll wrap them in a catch-all that reports through `alerter.error`. A failure in alarm generation, such as a settings read or branding lookup, must never disturb the licensing state update itself.

The tricky part is once-per-day without repeats across restarts. An in-memory "last notified" field would reset on every start and re-fire the warning. So I'll persist a marker per concern in settings, one for expiry and one for maintenance, written with `setValueSilent`. The marker is the whole number of days left, computed by integer division by `LicensingState.DAY_MILLIS`. Expiry has two special negative values: one for expired-in-grace and one for grace-ended. Grace-ended takes priority, so it raises `LicenseHasExpiredAlarm` once, not the grace-activated alarm. In the grace window the `LicenseExpiredAndGracePeriodActivatedAlarm` carries the grace end date. Before expiry, a `LicenseWillExpireAlarm` is raised only while the marker is at most `NOTIFY_DAYS`.

Whenever the expiry marker changes, I also emit a `LicenseExpiresAndGracePeriodDaysChangedEvent` with the grace days left, floored at -1. That happens even outside the 30-day window, so listeners track the countdown daily. For maintenance, one negative marker covers "ended". The alarm type depends on `isSubscription()`, choosing between the maintenance-and-subscription variants and the plain maintenance ones. That marker is written only when an alarm actually fires.

Edge cases to watch:
- The setting's default is `CommonConstants.NO_DATA`. I must check it cannot equal either negative marker, or a first expiry would go unannounced.
- Licences without an expiration or maintenance end skip those blocks via `hasExpiration()` and `hasMaintenanceEnd()`.
- Without a licence the method returns at once, so no alarm is raised about a licence that isn't there.
- Installing a new licence must clear both settings. Otherwise a renewed licence that happens to sit on the same day count would stay silent. That clearing lives in the install path and still needs doing there.

Besides the new fields, `BrandingResolver` (used by the alarms) and the `SettingsService` qualified as "SettingsService" have to be wired in. The alarm and event classes must exist in the licensing events package.

Tests should pin down several behaviours:
- One warning per day inside the last 30 days and none before.
- No repeat when the same day's marker is already stored, as after a restart.
- Exactly one expiry alarm and one grace-ended alarm across repeated runs.
- The subscription versus plain maintenance alarm choice.
- No alarms, and false from both expiry queries, when no licence is installed.
- An exception in a settings read or alarm construction is caught and logged, and limited-mode handling still completes.